The hashtag request handler stores its inputs under misleading names. The hashtag sits in a field and setter called "sort", the last-seen post id in "query", the page size in "page", and the genre in "filter". This makes callers easy to misread and easy to get wrong when loading a hashtag feed. The handler's fields and setters should be named for what they actually carry. The behaviour of the request should not change.

Right now HashtagRequest holds `query`, `sort`, `filter` and `page`. When it builds the outgoing request, it passes `page` to `setCount`, `query` to `setLastId`, `sort` to `setHashtag`, and `filter` to `setGenre`. The setter parameters already admit this: `setQuery` takes an `objectId` and `setSort` takes a `hashtag`. ActivityHashtagDetails reads oddly as a result. It calls `setSort(hashtag)`, `setQuery(lastId)` and `setPage(AppConfig.maxRetries)`. I'm keeping the passing of maxRetries as the page size as it is, since changing it would change behaviour.

I'll rename the fields to `lastId`, `hashtag`, `genre` and `pageSize` so each matches the request setter it feeds. I'll rename the public setters the same way, to `setLastId`, `setHashtag` and `setPageSize`. I'm not adding an adapter or keeping the old setters, because a plain rename keeps one name per concept. The two call sites in ActivityHashtagDetails, one before `send(false)` and one before `send(true)`, have to switch to the new setters. Any other users of the old setters probably exist elsewhere in the project and still need a search. `tag` and `reverse` stay as they are. A test should check that values set through the new setters arrive at `setCount`, `setLastId`, `setHashtag` and `setGenre` without change.